Booking lab tests from the shop cart has no screens of its own. The checkout is left to pick the profile and slot, and it has no step-by-step way to choose who the tests are for or a free collection slot. Add those two steps before checkout.

Today the component that implements AppInjector injects a long series of screens, among them CalvirexFragment through CalvirexInjector. EComActivity sends the profile, slot and payment steps straight to checkout. I am adding two Kotlin fragments in the healthian view package. One lists profiles, or lets the user add one, through AddProfileViewModel. The other loads free slots through CalvirexViewModel. Both call the app component themselves in onCreateView, so the component needs a member injector for each, matching the new methods on AppInjector.

Each injector only sets the one public lateinit factory the fragment reads. The profile screen gets profileViewModelFactory(), and the slot screen gets calvirexViewModelFactory() as calvirexFactory. Plain field assignment is enough, because the fields are public Kotlin properties. The CalvirexInjector setter style used for CalvirexFragment isn't needed. If the injector wiring breaks, the fragment throws an uninitialized-property error when it first uses the factory. A test should open each fragment and check that its factory is set.